If the Local (location) screen is closed before a location fix arrives, it probably keeps asking the system for location updates. It should stop once it is gone, so that no stray request outlives the screen and keeps holding location services.

The LocationActivity screen probably registers a listener with the LocationManager when it starts and removes it only once a fix arrives. If the user leaves before any fix comes in, that listener most likely stays registered after the screen is destroyed. It keeps the request alive and may deliver into a dead activity. The natural fix is to unregister in the teardown path, pausing, stopping or destroying, even when no fix has come. That needs a look at where the listener is registered and whether other callers share it. Removal has to be harmless when the listener was already dropped after a fix.

The test should pin this down in LocationTest. With permissions granted and home launched, I count the manager's registered update listeners. Then I build LocationActivity, take it through setup, pause, stop and destroy, and check that the count matches the count from before. After that the existing fix path must still update the sliding menu latitude as before.